Fetching credit card turnovers for a number of days instead of a booking-date range does not work, because the credit card call always requires both booking dates. Either kind of range should be requestable, with only the relevant query parameters sent to the server.

Today getCreditTurnovers takes turnoverDays as nullable, but fromBookingDate and toBookingDate as non-null LocalDate. Its doc comment says both dates are always sent. The repository builds these values from a TurnoverRange with safe casts such as (range as? TurnoverRange.TurnoverDateRange)?.fromBookingDate. Those are null whenever the range is a TurnoverDays, so they do not fit non-null parameters. A caller asking for the last N days has no sensible dates to pass.

I am making both date parameters nullable, like turnoverDays. Retrofit then leaves a null @Query value out of the query string, and only the chosen kind of range reaches the server. I prefer this to splitting the call into two endpoints per range type, which would duplicate the shared login parameters. I am updating the doc comment to match. The giro and payment services need the same treatment. The repository's named arguments also need to line up with the service parameter names. A test should check that a days range sends turnoverDays and no booking dates, and that a date range sends both dates and no turnoverDays.